The rewarded-ad helper calls AdMob through unclear single-letter methods and classes such as a(), b() and a_2. This makes it unreadable and fragile against the SDK's real API. It should use the SDK's documented names while still showing the rewarded ad as soon as it loads.

Today RewardAds.show builds a RewardedAd from the context. It calls rewardedAd.a with the reward unit id and registers an anonymous com.google.android.gms.ads.a_2 whose a() callback calls rewardedAd.b(). Then it passes a request built through c_2.a_2().a(). Going by the AdHelper and MainActivity_Prolikes code, these opaque names probably correspond to setAdUnitId, setAdListener with an AdListener, onAdLoaded, show and loadAd with an AdRequest.Builder().build(). Those files are being moved to the documented AdMob names at the same time, so this class should use them too.

I'm keeping the behaviour exactly as it is: set the unit id, attach a listener that shows the ad in onAdLoaded, then load it. The listener is attached before loading, so the load callback can't be missed. I only need imports for AdListener and AdRequest. A compile against the real SDK is the main check. A test should confirm that show() is called only after onAdLoaded fires.